The voice player subclass has two problems. Releasing it leaves its progress timer running, so ticks may still fire after the player is gone and the timer thread lingers. After a seek, the reported position keeps its old value until playback resumes, so the UI shows a stale position. Fields shared between the timer thread and callers also need reliable visibility across threads.

The player keeps a `Timer` and a `progressTask` that update `position` every `PROGRESS_INTERVAL_MS`. A `running` flag and `startedAtMillis` support this, and a `Handler` is also held. Because the timer thread writes these fields and the caller's thread reads them, plain fields give no visibility guarantee. I am marking `position`, `running`, `startedAtMillis` and `progressTask` volatile. That is enough for single-field reads and writes. A full lock would be heavier than these progress ticks need.

`release()` is not overridden today, so the timer outlives the player. I am overriding it to call `stopProgressUpdates()`, cancel `timer`, and then call `super.release()`, stopping the ticks before the native player is freed. The seek override already calls `resetState()` and records `seekPosition`, and its comment says ticks stop until `start` is called again. So `position` is never refreshed while paused after a seek. I am setting `position=msec` there as well.

Tests should check that no progress callback fires after `release()`, and that the reported position equals the seek target right after a seek made while paused.